Authorization-header decoding still relies on the internal sun.misc.BASE64Decoder. That class is not part of the supported platform API and is missing from newer JDKs, so this code blocks moving to them. Basic-auth login resolution should keep working exactly as it does now, using only standard Java.

Right now AuthUtil takes the Authorization header, skips the "Basic " prefix with substring(6), and passes the rest to sun.misc.BASE64Decoder.decodeBuffer. To do that it wraps the string as a stream with StringUtils.stringToStream and writes the result into a ByteArrayOutputStream. The decoded text is then split at the first colon into user and password. The only reason for the change is that dependency on sun.misc. I'll switch to java.util.Base64. The MIME decoder is the best match because, like the old decoder, it tolerates line breaks and other characters outside the Base64 alphabet. The strict getDecoder() would throw on input that logs in today. I'll write the decoded bytes into the existing bos so the usernpass construction and the colon handling stay as they are. The StringUtils instance becomes unused here and can probably go later.

The same migration is needed in WebDavServlet, CryptKeyEJB, LDapCredentialManager and the 4.5.9 update step. Other users of sun.misc still need a search. Tests should cover a valid "Basic dTpw" header resolving to u/p, a password that contains colons, and a decoded value with no colon still landing in the outer catch.